The Telium state classes fire events as bare integer literals like 23, 1561, 560 and 118. That makes it hard to tell which event each state sends, easy to mistype a code, and hard to search for every place an event is fired. Each of these calls should name the event it means. The codes sent to listeners must not change.

In AdditionalDataAddedState, a refused cancel calls eventDispatcher.fireEvent(23), and cancelAndEndService fires 1561 after resetting terminalCancelHandler. The same two literals recur across WaitForResponseState, CallingForAuthCodeState, ConfirmTransactionState, CancelRequestState, TerminalWaitingForECRState, CardExtensionsState and probably further states. 118 and 560 also appear elsewhere. A reader has to guess what each number means, and a typo would still compile and quietly fire the wrong event. I will use the named constants in the events package's Events class: CANCEL_NOT_ALLOWED, TECHNICAL_ERROR, AUTHORIZATION_IN_PROGRESS and PED_CLOSED. I still need to check that each constant's value matches the literal it replaces.

I am choosing constants over a per-state private static final field or an enum. Per-state fields would repeat the codes in every class. An enum would change the fireEvent signature, which is more than this cleanup needs. Each file needs the Events import. A test should check that a refused cancel still fires the same code as before and that cancelAndEndService still fires the technical-error code before the move to the ready state.